The loan project list on the investment home screen is parsed as creditor-transfer data, even though the response it shows is a finance-tendering list. The same mismatch exists in the projects list screen. Both screens should read these responses with the finance-tendering model, so the loan rows come from the right structure and stay consistent with the rest of the finance-tendering handling.

Right now the response handler takes the first object of the JSONArray, wraps it in an AppCreditorListRes, and passes it to updateLoanProjects. The rows are drawn and cached only when resp_msg is exactly "Success"; otherwise the previous rows stay on screen. The loan list is finance-tendering data, though, and AppFinanceTenderingRes_listItem is already imported alongside it, so the creditor wrapper is the wrong model for this response. I don't want a separate adapter or a conversion between the two models. The cleaner fix is to construct AppFinanceTenderingRes from the same JSONObject and change updateLoanProjects to accept that type. That keeps the null and "Success" handling as it is.

The projects activity has the identical construction in its paging handler, so I'm switching it too and dropping its now-unused AppCreditorListRes import. Inside updateLoanProjects, any getters used on the data, probably the list accessor, need checking to confirm they exist with matching item types on AppFinanceTenderingRes. AppCreditorListRes_listItem is still imported, so its remaining uses deserve a look. A test should feed a tendering-shaped response and check that the rows render only on "Success" and that a null data still closes the loading dialog.